When the photo editor cannot load the chosen photo, the loading dialog stays up and the user is stuck on an empty editor. Instead the editor should report that the photo cannot be opened, close the dialog and leave. Also, asset streams used for filter textures are never closed.

The editor loads the photo through a Glide target. It shows a loading dialog, and only the success path dismisses it. onLoadCleared is empty, and there is no failure override. So when the file is missing or cannot be decoded, the dialog never closes and the screen has nothing to edit. Retrying or showing a placeholder makes no sense, because there is no photo to work on. The simplest useful response is in onLoadFailed: show a toast through ConfirmUtil.toastMessage saying "Can not open this photo", dismiss the loading dialog, and finish the activity.

Separately, the texture loader opens an asset InputStream and decodes it. It never closes the stream. I'll use try-with-resources so the decode happens inside the block and the stream closes either way. The IOException path still logs and returns null, and the Glide-prefixed file path is unchanged. A test should feed an unloadable photo and check that the toast appears and the activity finishes.